With overclocker upgrades installed, the furnace (and the macerator) checks the base per-tick energy cost before running, and its progress gauge scales against the base burn time. Machines can start while unable to pay the overclocked cost, and the progress bar is wrong. Both should use the overclocked values.

Right now the furnace's update loop gates each tick on energyStored >= energyCostTick. The finish condition, though, already compares count against overclockedBurnRate. When overclockers raise the per-tick cost, a machine with less than the overclocked amount but at least the base amount still passes the gate. The gauge has the same mismatch: gaugeBurn divides count by burnRate. When overclocking shortens the cycle, count tops out at overclockedBurnRate, so the bar never fills. When burnRate and overclockedBurnRate are equal, nothing changes.

The fix is to use overclockedEnergyCostTick in the gate and overclockedBurnRate in gaugeBurn. I could keep the base fields and scale them in place. Using the overclocked fields the rest of the loop already relies on keeps the logic consistent. The macerator has the same two spots and needs the same edit. Other machines probably need a look too. One edge case: if overclockedBurnRate can ever reach zero, gaugeBurn would divide by zero, so I need to check how it is computed. A test should pin down three things: no progress when stored energy sits between the base and overclocked cost, a full gauge at count equal to overclockedBurnRate, and count 50 against overclockedBurnRate 100 with i 24 giving 12.